The in-app update flow starts the Play flexible update with a bare literal, 117, as its request code. Other screens also pass raw numbers as request codes. The update code should come from one shared, named place, so the activity handling the result matches it reliably and collisions are easy to spot.

Right now InAppUpdate calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.FLEXIBLE and the literal 117. A comment explains that 117 is the code the activity gets the result back with. MainMenuActivity does the same kind of thing with 102, 108, 109 and 118. Nothing ties these numbers to the code that reads them, and nothing stops two flows from picking the same one. I'm moving the request codes into the shared Constants class and referring to them by name: REQUEST_UPDATE_APP_CODE here, and PERMISSIONS, AUTHENTICATE_CODE, NORMAL_VC and MAIN_MENU_ACTIVITY in MainMenuActivity. That gives one place to check for uniqueness.

REQUEST_UPDATE_APP_CODE has to keep the value 117. Whatever compares against it in onActivityResult should probably use the same constant, and I still need to look at where that comparison lives. The nearby comment naming 117 may also need rewording so it doesn't drift from the constant. The update behavior itself stays the same. A test should confirm that startUpdateFlowForResult still receives the same request code the result handler checks.